Cancelling a transfer through the handle returned by the client only works properly for ordinary downloads. Upload tasks, and downloads queued to run one at a time, are not taken out of their own pool's waiting queue when cancelled, so a cancelled job may still start later. Cancelling should remove a still-waiting task from whichever pool it was actually queued on, in both client classes.

Right now Handler.cancel first calls mTask.cancel() and then always asks ThreadManager.getDownloadPool() to cancel the task. ThreadPoolProxy.cancel only calls remove on its own executor, so it can drop only tasks waiting in that executor's queue. Uploads are executed on a pool chosen earlier in the upload method, probably the upload pool. The one-at-a-time download method uses getSinglePool(). For both, the removal hits the wrong executor and does nothing. The task stays queued and later starts anyway, unless its run() checks the cancel flag early, which still needs a look. The single pool has only one thread, so tasks often wait behind a running one, and that is where the bug bites most.

I could work out the pool inside cancel from the task's type, but that fails here. The regular download and the single-pool download both build a DownloadRunnable, so the type cannot tell which pool holds it. The simplest correct source is the pool the factory method just executed on, so I'll pass it into the private Handler constructor and keep it in a field. All three call sites need this, and OssHttpClientNew's Handler needs the same fix. Running tasks still rely on their own cancel flag, because remove does not interrupt them. A test should fill the single pool with a blocking task, queue a second task, cancel it through its Handler, release the blocker, and check that the second never runs. The same check should cover uploads.